UnionDataStore duplicates ConfigStore almost line for line: the same string and long get/save methods, with only the preferences file name differing. Fixes and changes to one store have to be copied by hand into the other. I want a single implementation, with each store still writing to its own file.

Today ConfigStore is a final class with a private constructor and a static preferences() that hardcodes "union_mediation_config". UnionDataStore repeats the same getString, getLong (0 when the key is absent), saveString and saveLong on top of its own static preferences() for "union_data_config". Both store the same kinds of keys: anchor, expiry, fetch time. Keeping them in separate files is what stops those keys from colliding.

I'll make ConfigStore non-final and keep the file name in an instance field. preferences() becomes an instance method that reads that field. A package-private constructor takes the name, and the private no-arg constructor delegates with "union_mediation_config". UnionDataStore then extends ConfigStore, passes "union_data_config" to super, and drops its copied methods. I'm choosing a constructor parameter over an overridable preferences() so the file name is set once and never changes. The file names themselves stay as they are, so data already written stays readable. I'll still need to check how callers obtain each store, since both constructors stay private. A test should check that writes through one store are not visible through the other.